Looking up an order by id, or an order's check by order number, can find nothing, but the orders repository promises a value anyway. Callers crash or must guess instead of handling absence. Absence should come back as null so callers handle a missing order or check explicitly.

Today `OrdersRepository.getOrderById` is declared to return `OrderFull` and `getOrderCheck` to return `String`. `getOrderByIdAsFlow` already emits `OrderFull?`, so the one-shot read is out of step with its flow counterpart. The implementation probably has to throw or force-unwrap when the stored order or the check is missing. Throwing a dedicated exception or returning an empty string would keep the signatures, but it would hide absence from the type system. Making both return types nullable matches the flow variant and the wider move toward nullable active order and sap code values. I leave `loadOrderById` and `createOrder` non-null.

The implementation needs to return null rather than failing. `GetOrderCheckUseCase` and its impl become `String?`, and its KDoc, which still claims a non-null result, needs a look. Every caller of these two methods must handle null. Tests should pin down that an unknown id or order number yields null instead of an exception, and that existing entries are returned unchanged.